Picking a profile photo in the edit-profile screen sometimes crashes when returning from the gallery or camera, apparently when the picker dialog no longer exists, for example after the activity was recreated. Camera photos also come out distorted: landscape shots lose their proportions, and portrait shots are stretched wider instead of narrower. Returning from either picker should never crash, and the saved photo should keep the original aspect ratio.

In `onActivityResult`, both the `SELECT_FILE` and `CAMERA_CODE` branches start with `dialog!!.isShowing`. If `dialog` is null, for instance because the activity was recreated while the external app was open, that throws before the result is handled. I'll change the check to `dialog?.isShowing == true`. The `dialog!!.dismiss()` inside it is then only reached when the dialog is non-null. The doubt solver screen needs the same kind of guard on its lateinit `dialog`, so I'm fixing both together.

The camera resize divides `bitmap.width / bitmap.height` as integers, so `scale` is truncated. Any ratio below 2:1 gives 1, which leaves `maxH` untouched and squashes the image. The portrait branch multiplies `maxW` by `scale`, which makes the output wider instead of narrower. I'll compute each bound directly as `maxH * bitmap.height / bitmap.width` and `maxW * bitmap.width / bitmap.height`, multiplying before dividing so truncation only hits the final value. `scale` is still assigned but no longer used for the size. Square bitmaps fall through both branches as before. A test should check that a 3:2 landscape and a 2:3 portrait bitmap keep their ratio within rounding, with the long side at the max and the short side reduced. It should also deliver a camera or gallery result while `dialog` is null and confirm nothing throws.